The business presenter has three rough edges. Customer search history stores its very first keyword untrimmed, while later keywords are capped at 10 characters. When a long keyword is searched again, its earlier capped copy is not found and removed, so the list fills with duplicates. A null result on a 200 response for customer save or sales order crashes instead of showing the error screen. One TrueOrFalseResult request silently drops network failures, so the view never learns a call failed. History should be capped the same way every time, null results should be treated as errors, and failures should reach the view.

Today saveSearchHistory treats the empty-cache case differently from the rest. When no SearchHistory is cached yet, it adds the criteria exactly as given. Otherwise it removes the criteria as given and then, if the keyword is longer than 10 characters, trims it to 10 before inserting it at the front. The result is that a first long entry is stored in full. Later, for a long keyword, the removal looks for the untrimmed string while the list only holds the trimmed one. So the old copy stays and a fresh trimmed copy is added at position 0, which gives duplicates. The fix is to apply the same 10-character cap on the first insert and on the removal key. That way the stored value and the value removed are always the same string. I'm keeping the existing trim-and-add branch below. The comments need rewording because they currently describe the inconsistency as the intended behaviour. A null criteria still throws, now in both branches, since length() is called first. I'm leaving that alone and saying so in the comment.

In the 200-response handler, CustomerDetailView and SalesOrderView2 call result.isTrueOrFalse() directly. If the body is null this dereference throws. I'll guard it so a null result goes down the error branch, passing a null message to showCustomerSaveError or showSalesOrderError. I'm not changing the other views that are told success for any 200; the existing comment already describes that as how they work.

The empty onFailure for the TrueOrFalseResult call swallows throwables. Other callbacks here probably route failures through view.handleError(t). I'll do the same, with a null check on view as elsewhere, rather than inventing a new error path.

Tests should pin down four things. A first keyword of 12 characters is stored as its first 10. Searching that keyword again leaves exactly one entry, at the front. A null response body makes each of the two views receive its error callback rather than crash. A failed call reaches handleError.